The Dagger-style factory classes, including OnboardingTaxAddressModule_Companion_ProvideViewModelFactory, implement an interface with the unclear name La.b_2. They should implement Dagger's own factory interface so their contract is clear and they fit with standard Dagger tooling and the rest of the graph.

Right now OnboardingTaxAddressModule_Companion_ProvideViewModelFactory declares that it implements La.b_2. Its javadoc says it builds an OnboardingTaxAddressViewModel from seven dependencies on every get() and caches nothing. That is exactly the contract of dagger.internal.Factory, and the class already imports dagger.internal.Preconditions, so Dagger's internal package is already a dependency. The unclear marker interface hides that contract.

I'll import dagger.internal.Factory and change the implements clause, leaving the seven providers and the per-call construction alone. The same swap has to happen in every sibling factory, such as the onboarding success, activation landing, portfolio merging and app version ones, so none are left on La.b_2. I still need to check whether anything else refers to La.b_2 before deciding whether it can go. A test should confirm that this class is a Factory and that two get() calls return two distinct view models.